After a pull-to-refresh, the swipe refresh indicator in the report-add screen, and in many other list screens and fragments, hides after a hard-coded delay. Every screen repeats that literal delay. Tuning the timing means editing each file, so the value should be defined once and shared across the app.

Right now ReportAddActivity posts a delayed runnable that hides the SwipyRefreshLayout indicator, with the delay written inline as 1000 milliseconds. The same literal 1000 appears in the same trailing position in the mail inbox, outbox and drafts fragments, the repairs and work-plan fragments, the document fragment, and several activities such as SchoolCalendarActivity, IntegralStoreActivity and ChoiceTemplateActivity. There is no real bug. The problem is duplication: changing the refresh-hide timing means hunting down every copy.

I am putting a single constant, REFRESH_HIDE_DELAYMILLIS, in the existing sys.AppConstans class rather than starting a new holder, because shared constants probably already live there. Each site imports AppConstans and passes the constant in place of 1000. The constant must equal 1000 so the timing does not change. I still need to check whether other postDelayed calls use 1000 for unrelated reasons, because those should keep their own values. Nothing here needs a test beyond confirming the build compiles and the refresh indicator still hides as before.